The orientation panel for chart labels stores and reads alignment as bare numbers: 1, 2 and 3 for horizontal, and 0, 16 and 32 for vertical. Nothing in the code says what these numbers mean. A comment has to explain the odd vertical steps. The same codes appear as raw literals in other chart classes too. I want the panel and those classes to use the project's named alignment values, so the meaning is clear and the places cannot drift apart. What the user sees must stay the same: each combo choice still maps to the same alignment.

Right now PNLFormatOrientation turns the horizontal combo index 0..2 into alignHorizontal 1, 2 or 3 on label.icLabel. It turns the vertical index into alignVertical 0, 16 or 32. When the panel loads, it switches on those same literals to pick the combo index. Any other value falls through and leaves the previous selection in place. Nothing breaks today. The problem is that the numbers only mean something if you already know the label's encoding. The vertical steps are odd enough that a comment has to explain them. The same literals are repeated in the data label validation, the user table column panel, the legend cells and the data table row header.

I plan to replace each literal with the named chart constants: CT_HALIGN_LEFT, CT_HALIGN_CENTER and CT_HALIGN_RIGHT, and CT_VALIGN_TOP, CT_VALIGN_CENTER and CT_VALIGN_BOTTOM. I won't add a lookup table or an enum. The values are used as switch case labels, so they have to be compile-time int constants. Keeping the field type and the switch structure as they are keeps the change mechanical. I still need to check that this class can see those names unqualified, probably through CHTConstant. I also need to confirm that each constant equals the literal it replaces. Otherwise saved charts would load into the wrong combo entry.

The same edit goes into the other places. In CHTDataLabel, the range checks change from 0..48 and 1..5 to TOP..JUSTIFY and LEFT..JUSTIFY. That is only correct if the JUSTIFY constants are 48 and 5, so I need to check those values. ChartLegendEntry isn't a CHTConstant user, so it takes ICLabel.HALIGN_LEFT and needs that import. A test should round-trip every combo index through the save and load paths and get the same index back. It should also confirm that an unknown stored value still leaves the combos untouched.